The project-name adapter for the sample-parameter screen exposes its data-replacing method under the misspelled name "setDate". That name suggests it deals with dates rather than swapping the suggestion list. It misleads anyone reading or calling the adapter. The method should carry a name that says it replaces the adapter's data. Every caller and the comment that mentions it should use that name, and behaviour should not change.

In the fragment, the adapter method currently called setDate swaps the list shown in the project-name dropdown. On text change it gets the full autoProjectName list when the field holds at least one character, and lastFiveProjectName when the field is empty. The touch handler also passes lastFiveProjectName when the field is empty. In the adapter, the method only assigns m_strData and calls notifyDataSetChanged. The name is simply a typo for setData. Adding a correctly named alias and keeping the old name would leave the confusing name around. A plain rename is cleaner, since the method isn't an overridden framework API.

The rename has to reach the adapter declaration, the three call sites in this fragment, and the Chinese comment in showHotSearchKeywords that mentions the method by name. The project probably has no other caller, but I should search the rest of the code for setDate before finishing. The logic stays the same, so a compile plus a quick check that the empty-field dropdown still shows the recent names is enough.